The interstitial ad delegate has accumulated clutter that makes it harder to read and keep in line with the other ad delegates. The ad-fetch timeout is a bare 30000 typed inline, and the prestitial and preroll delegates repeat the same literal, so changing it means finding every copy. `parentActivity` is cast to `Activity` at every use even though it already is one. The web view client's name says nothing about its job. I want this tidied up with no change in behaviour: the timeout stays at 30 seconds and the SMS, phone and browser actions still open the same screens.

Today, when the interstitial delegate starts a request, it sets `outstandingRequest`, removes any pending `mTimedOutAdTask` from `mHandlerAdTimeout` and posts it again with a literal 30000 ms delay. The prestitial delegate does the same in two places with 30000L, and the preroll delegate does it with 30000. A comment in the prestitial delegate even spells out that 30000 ms is 30 s. Four copies of one policy value in three classes are likely to drift. A named timeout on the shared `ApexAdViewDelegate` base, something like `AD_TIMEOUT_LENGTH_MS`, gives them all one place to read it from. Its value has to be exactly 30000 ms so nothing changes at runtime. Because `postDelayed` takes a long, declaring the constant as a long, or as an int that widens, works at every call site.

The second source of noise is the repeated `((Activity)parentActivity)` wrapping. It appears in the SMS, phone and browser branches of the action handler, in `constructAndServeAd` and in `loadImages`. The prestitial constructor assigns `parentActivity = adActivity` without a cast, and the ad views are built with `new GoogleAdView(parentActivity)`, so the field is probably already typed as `Activity` on the base delegate. I still need to confirm that before I drop the casts. If it is, `startActivity`, `startActivityForResult` and `findViewById` resolve directly, and the casts are dead weight. The one cast I keep is `((AdActivityDef)parentActivity)` in front of `apexAdDidReceiveAd`. That call goes through the callback interface, not through `Activity`, so removing that cast would break the build.

`MyWebViewClient` is a private static nested class whose `onPageFinished` override is attached both to the main interstitial image web view and to each action button's web view. "My" says nothing about its role. Renaming it to `ResizingWebViewClient` states its purpose, assuming its body does resize the page content, which I should check against the override before settling on the name. The base delegate already calls `javascript:resize()` from its own client, so the naming would be consistent. The rename touches only the class declaration and the two `new` sites in `constructAndServeAd`. The existing TODO about whether the action buttons need the client stays as it is.

`formatRequest` builds a local `formatted` only to return it on the next line. Returning the `String.format` result directly is equivalent. The URL template and the `zoneID` substitution stay the same.

Edge cases are limited, because this is meant to be a pure refactor. The timeout reset order stays the same, with `removeCallbacks` before `postDelayed`, so there is still at most one pending timeout per handler. The `phone://` branch still strips eight characters and dials through `startActivityForResult` with request code 1. The SMS branch still uses the `vnd.android-dir/mms-sms` type with an `address` extra. Other files are being cleaned up in the same way, but I am not changing what this one does.

For verification, compiling is the first check: the casts can only go if the field's static type supports the calls. Beyond that, a test should pin down that a request with no response fires `mTimedOutAdTask` after the same 30-second delay as before. It should also check that each action prefix still launches the same intent, and that the interstitial and action web views still get the client with the same `onPageFinished` behaviour after the rename.